Several classes, among them the custom top bar and the main activities, spell out long fully qualified class names like com.normevo.larchmont.fragments.abstracts.BaseFragment inside method signatures and bodies. That makes the signatures hard to read. They should use the short names through ordinary imports, with behaviour unchanged.

In CustomTopBar, setNotificationsCounter and setNotificationsCounterForClubNow1_0 both take a parameter typed with the fully qualified BaseFragment name. The first sets txtCounter's text to the count and shows it only when the count is above zero. The second just calls the first. Nothing is wrong at runtime; the long name is noise. I'll add an import for BaseFragment and shorten both signatures. The parameter type stays the same class, so callers and overriding behaviour are unaffected.

The old-layout MainActivity's homeScreen override has the same pattern, so I'll import BaseFragment and HomeFragment there too. The newdesign MainActivity and the other activity gain many imports. I'm probably tidying qualified references in their bodies as well, so each file's imports need checking to avoid name clashes. One case needs care: the old-layout MainActivity extends the newdesign MainActivity by its qualified name because both share a simple name, so that reference must stay qualified. No test is needed beyond a clean compile and unchanged counter visibility.